The generated fragment adapters, including the one for Level, still depend on our in-house adapter layer: the resolver interface, the shared adapters object, the response map type, our own JSON reader and writer, and the reader-errors helper. We want to drop that layer and run these adapters directly on Apollo Kotlin's runtime API so the project has a single GraphQL runtime to maintain. Parsing and serialization of Level must not change: the same required fields, the same missing-field reporting order, the same key order on output, and image still handled by the Image adapter.

LevelAdapter is an object that implements our Resolver interface. fetch loops over the JSON object, asks the reader which entry of fieldNames the next key matches, and reads each value through the shared Adapters helpers: the string adapter for id, name and requirementDescription, the int adapter for level and requirement, and an object adapter wrapping ResourceAdapter for image. Any index outside those six falls into the else branch. There the code checks every field for null in declaration order, calls ReaderErrors.missingField on the first one missing, and builds a Level. resolve writes each key and then its value in fieldNames order.

All of this depends on types we want to retire. The sibling adapters for Trainer, Image and the section are being moved to Apollo's API together with this one, so LevelAdapter has to move too. It is also read by the section adapter's levels list, so it needs to become an Apollo Adapter for that list to compose with it.

The mapping is mostly one-to-one, and I want to keep it that way rather than restructure the parser. Resolver becomes Adapter, fetch becomes fromJson, resolve becomes toJson, and ResponseMap becomes CustomScalarAdapters. indexOf becomes selectName, and the shared helpers become Apollo's StringAdapter and IntAdapter. ReaderErrors.missingField becomes Apollo's missingField, which comes in through the wildcard import of the api package. The object wrapper for image becomes ResourceAdapter.obj(false), and the false argument stays as it was. On the writing side, keys now go through writer.name(...), which is what Apollo's JsonWriter uses for object keys. I could rewrite fromJson into a more idiomatic form, but keeping the when/else shape keeps the index-to-field contract identical to the sibling adapters and makes review easy.

A few edge cases need to survive. level and requirement are read as Int?, so an absent or explicit null value still reaches the missing-field check instead of failing on the cast. After those checks they are rebound to local vals so the checked values can be passed to the Level constructor. The string fields keep their non-null String casts. The null checks stay in field order, so the first missing field is the one reported. toJson must keep writing keys in fieldNames order so its output reads back to the same indexes. The doc comments still refer to fetch. That is stale but harmless, and I'll leave the wording unless it gets touched with the other adapters.

Beyond this file, every user of the old layer has to move as well. That includes ResourceAdapter, FileAdapter, TrainerAdapter and SectionAdapter, whose levels read goes through LevelAdapter.obj(false).list(). Something also has to supply an obj(...) extension that accepts a bare Adapter. I need to check that this helper exists and matches Apollo's signatures, and that nothing else still imports app.adapters, app.json or errors.ReaderErrors before those packages are deleted.

A test should round-trip a full Level through toJson and then fromJson with an Apollo JSON writer and reader, and get an equal value back. It should also check that a payload missing level, or with level set to null, fails through missingField naming "level". And it should check that when several fields are missing, the error names the earliest one in fieldNames order, for example "id" before "image". A companion test on the section adapter, reading a levels array, would confirm that the list composition still works.